In the goods detail dialog, the request-parameter maps built for the market buy and noble-equip calls are held in a variable named `titled`. That name is misleading, because the map carries request parameters and not titles. Readers of the request code stumble over it. The naming should say what the map holds, with no change in behaviour.

In `GoodsDetailInfoDialog`, the `getParams()` callback for the `LIVE_MARKET_BUY` post builds a `HashMap` holding `id` and `type`. The callback for the `LIVE_BAG_EQUIP_NOBLE` get builds one holding only `id`. Both name the map `titled`, which has no clear link to its contents. I'm renaming it to `params` in both places, which matches the method name. The keys, values and returned map stay exactly the same, so the requests do not change. This is part of a wider readability pass across the market code, which also gives an unclear lambda parameter a better name and drops redundant casts.

Nothing outside these anonymous callbacks refers to the local, so no other code needs to change. I'll keep the `id + ""` conversion as it is, since changing it is outside a pure rename. There is no behaviour to test here. Confirming it compiles and that both requests still send the same parameters is enough.